In ParallelScanTask, the field that holds the GrayImage being scanned is called `config`, even though it is the image itself and not a configuration object. Every call that scans or refines a region passes this `config` as its image argument, which makes the worker loop harder to read and suggests a settings object where there is none. The field should have a name that says what it holds, and behaviour should stay exactly the same. This is one of several misleading variable and parameter names being cleaned up in the codebase at the same time.

Right now ParallelScanTask's constructor takes a parameter named `image` and assigns it to a private field named `config`. From then on the worker body passes `config` as the first argument to MaxiCodeScanner.scanDirection for the vertical, DiagonalPi4 and Diagonal3Pi4 scans. It also passes it to RegionBuilder.refine and to MaxiCodeScanner.refineCenter. None of these treat it as configuration. They take a GrayImage. The name is simply wrong, and someone reading the loop could easily think scan settings are being threaded through. The other scanner state, `fastMode` and `progress`, is already in separate fields, which makes `config` more confusing still.

I'll rename the field to `image` so it matches the constructor parameter and the type. Because the parameter has the same name, the constructor has to assign with `this.image = image`. A bare `image = image` would assign the parameter to itself and leave the field null, and every scan would then fail at runtime. I'm not going to add a getter or change the type, because nothing calls for it. The field is private, so the rename only touches this class: the declaration, the constructor, the three scanDirection calls, and the refine and refineCenter calls after RegionBuilder.build. I should still search for any other `config` references in the parts of the file I haven't touched, so I don't miss one.

Behaviour doesn't change. The same image reaches the same calls in the same order, and the `results` list and its locking stay as they are. The existing scanner tests should pass unchanged. The one thing worth checking with a test is that a task built with a real image still scans and refines regions. That check would catch the self-assignment slip.